The online repair list handles its loading and empty states differently from the other screens. When a refresh returns no repairs, it only hides content instead of showing the standard empty placeholder. Its order-list refresh and error callbacks also no longer match the names the shared view interface expects. The screen should build and behave like its siblings.

Right now `OnLineRepairActivity` drives its state through `loadingHelper`. `delayedRefresh` calls `show()` before `loadFlexValues`, and `showRepairs` calls `hide()` when the data list is empty and `show()` otherwise. An empty result therefore gives the user no placeholder. The other screens now go through `loadingLayout`, with `showContent()` and the no-argument `showEmpty()`, and `showEmptyState` is being folded into `showEmpty` overloads on `LoadingLayout`. So I'll switch this screen to `loadingLayout.showContent()` / `showEmpty()` rather than keep a separate helper alive. The null check on `mXRecyclerView` stays in front of the state change.

The `@Override` methods `refreshList` and `onListError` also have to follow the interface. `ApplyRentActivity` implements the same pair as `refresh2` and `onError2`, so the shared interface probably declares those names now, and I'll rename them here. Their bodies stay the same. A test should check that an empty first page shows the empty view and that a non-empty page shows content.